Tests that wait for Picasso to put an image into an ImageView each have to advance the Robolectric main-looper clock themselves, because Picasso hands decoded images to the main thread in timed batches. PresentationFragmentTest has its own awaitImage helper that steps the clock 50 ms per poll. TakePictureFragmentTest has its own inline loop that steps it 200 ms per poll. This duplication is easy to get wrong, and the next test that waits on an image will likely hang. The shared wait in the test base should cope with timed main-thread work on its own, so every test can just wait for the drawable.

Today AppTestBase.await polls a condition up to 200 times. Each poll calls idle() on the main looper's shadow and then sleeps 25 ms, so background HTTP and download work can make progress. idle() only runs tasks that are already due and never moves the clock. Picasso's batched handoff is posted with a delay, so it never becomes due. That is why each image test wraps its own idleFor call inside the condition. PresentationFragmentTest does it through awaitImage with 50 ms steps, and TakePictureFragmentTest does it inline with 200 ms steps.

The simplest fix is to have await itself call idleFor(Duration.ofMillis(50)) on each iteration instead of idle(). I considered promoting awaitImage into the base class, but the problem is not specific to images. Any timed post on the main thread would stall the same way, so fixing the shared loop is the more general answer. I pick 50 ms because one iteration then advances less than a single 200 ms Picasso batch window. Four iterations cross it, which is well inside the 200-iteration budget. The doc comment on await should say that the clock now moves in small steps, and why.

With that in place, PresentationFragmentTest's three image waits become plain await calls that check getDrawable() != null. The awaitImage helper goes away, along with the now-unused Looper, Duration and shadowOf imports. TakePictureFragmentTest drops its inline idleFor loop in the same way. One edge case is that every other await caller now also advances the clock by 50 ms per poll. Tests that rely on a delayed callback not firing yet could behave differently, so I should probably check the other users of await. The existing image assertions already pin the behaviour down: the drawable must appear through the shared wait alone, with no test touching the looper.